After migrating procedures, the configuration properties created from procedure variables, target lists and expression bindings end up with their display name set to the source object's description, and their description is never filled in. Users see a description where a name belongs, and the real description is lost. Migrated properties should keep the source name (or user override name) as the display name and carry the source description as their description.

In `ProcedureMigrationUtil`, three spots build a config property the same way. First they call `setDisplayName` with a localized string built from the name: `var.getName()`, `tgtList.getName()` or `binding.getUserOverrideName()`. Right after, they call `setDisplayName` again with a localized string built from the description. The second call overwrites the first. So the display name ends up holding the description, and the description is never set. This looks like a copy-paste slip: the second call was clearly meant to be `setDescription`.

The fix is to change that second call to `setDescription` in all three places: variables, target lists and the binding path near `get11gExpressionValue`. I could drop the description line instead, but that would throw away data the source objects hold. Reordering the calls would still lose one of the two values. The property type probably already has a `setDescription` accepting the same localized string type, which I should confirm. I should also search the rest of the file and related migration utilities for the same doubled `setDisplayName` pattern, since the slip was repeated at least three times.

Edge cases to keep in mind:
- A null or empty description now flows into `setDescription` instead of the display name. Whatever `createLocalizedStringType` does with null applies there now, which is probably fine but is worth checking.
- A description that is null used to blank out a valid display name. After the fix it no longer does.

A test should migrate a variable, a target list and a binding, each with a distinct name and description. It should then assert that the display name equals the name (or user override name for bindings) and the description equals the source description.